The widget receiver builds a single-use local Intent three times, in onUpdate, onDisabled and onReceive, just to start or stop WidgetService once. Tidy this noise so the lifecycle calls read plainly, with no change in when the service starts or stops.

In WidgetReceiver, onUpdate, onDisabled and onReceive each declare a final Intent i aimed at WidgetService. They pass it straight to context.startService or context.stopService and never touch it again. The variable adds nothing, since no extras, flags or actions are set on it. Inlining the constructor into the call keeps the component target the same. The comment in onReceive about starting the service before super dispatches still holds, because the start still runs before super.onReceive. In onUpdate it still follows the ratio setup and comes before super.onUpdate. In onDisabled the stop still comes before super.onDisabled.

I am keeping it to inlining and not adding a shared helper. The three calls are one line each, and a helper would hide the start-versus-stop difference. The zContext cleanup in the same pass is separate renaming and simplification. A test only needs to check that each callback still starts or stops WidgetService at the same point.